When adding an image package, a failed OSS upload for any image leaves the screen stuck. The progress dialog never closes, the user never learns that the upload failed, and the images that did upload never appear in the list. A missing file, a bad format or a compression error closes the dialog but leaves the pending-compression count in a stale state. Every failure path should end cleanly: tell the user which image failed, show whatever succeeded, and leave the counters ready for the next attempt.

Right now the upload callback's onSuccess increments `index`, decrements `needUploadImgCount`, and once `index` equals `images.size()` it pushes `imageInfos` to the adapter and closes the dialog. onFailure only logs the client and service exceptions. A single failed upload therefore means `index` never reaches `images.size()`, the completion branch never runs, and the dialog stays open. The compression side has the same kind of gap. The early returns for a missing file, a bad format, and the `onError` handler all call `closeNowDialog()` but leave `needCompressImgCount` untouched. That counter is probably checked elsewhere to decide whether work is still in progress, so it can stay stale after a failure.

The fix I want is to make onFailure count as a finished upload. It should toast the failing image's name on the UI thread, advance `index` and decrement `needUploadImgCount` like onSuccess does, and run the same completion block when `index == images.size()`. That block resets both counters, calls `adapter.setData(imageInfos, ossHelper)`, clears `images` and closes the dialog on the UI thread. I'm choosing this over aborting the whole batch on the first failure because other uploads may already be in flight or done, and their results belong in `imageInfos`. The failed image simply never gets added. I'll update the onSuccess comment to match. In all three compression failure paths I'll zero `needCompressImgCount` before closing the dialog. The sibling image-adding screen has the same callbacks and needs the same treatment.

For tests I want three cases. A batch where one upload fails should still close the dialog and show only the successful images. A batch where every upload fails should leave an empty list and both counters at zero. A compression error part way through should leave `needCompressImgCount` at zero.